The color and transform lookups in LayoutBase are hard to follow because their local variables have meaningless names such as i1, i2 and index2. A reader cannot tell which value is the wrapped position in the indices array and which is the format index handed to the column source. I want these locals renamed to say what they hold, with no change in behavior, so the lookup chain reads clearly and is easier to review and maintain.

In glyphForIndex, boxTransformAt, getGlyphAt and the text-transform accessor, the caller's index is first wrapped with modulo against the length of a color-indices or transforms array. That wrapped value is then used to index the array. In the color cases, the value read out is passed to getFormat on the column source. Right now every step except the wrap in glyphForIndex goes through locals named i1, i2 or index2, so it is easy to confuse the position inside the array with the format index it yields. I'll call the wrapped position colorIndex or transformIndex, and the value read from the color-indices array formatIndex. I'll use the same names in all four methods so the box and text paths match each other.

This is a rename only. The modulo, the array reads and the early null returns on the text entry stay exactly as they are. The box-entry methods still have no null check, and I won't change that here. The new names must not clash with the index parameter or with fields, and a search for the old names inside the file should come up empty afterward. A test only needs to confirm unchanged behavior. An index past the array length should still wrap to the same transform or format, and null text color indices or text transforms should still return null. Probably the existing tests already cover this.